The review-part fragment still keeps its items in the older grouped list type and calls older helpers. The neighbouring lesson-list, lesson-part and dictation-result screens are moving to the shared grouped data holder and helpers. This one screen should match them, so that the adapter and background tasks all work on one kind of list. What users see should not change: opening the part still clears the old items, loads fresh ones and shows them, and a broken layout still fails at once with a clear message.

Today `PartFragment` holds `items` as a `GroupedList`. In view setup it sets the layout manager and adapter on the recycler and clears `items`. It then calls `SessionHolder.runBoth` with two `PartTask`s: kind 0 fills the list and kind 1 hands it to the adapter, which is why they go in that order. `createBinding` looks up the recycler through `ViewBindings.findChildViewById` and fails at once if the child is missing. The problem is that the other screens are changing their grouped lists to `N0(3)`. This fragment would then be the odd one out, and `PartTask` and `ReviewListAdapter` probably expect the same holder the other screens use.

I could keep `GroupedList` here and convert at the edges. That would leave two list types in the same flow, so I will switch the field to `N0(3)` in the same way the sibling screens do. I do not know what the constructor argument means; I pass 3 because every sibling does. The clear becomes `B()`, the task runner becomes `a_2.s`, and the lookup goes through `AppUtils.findChildViewById`. `Intrinsics` now comes from `kotlin.Intrinsics`. The field stays final, the clear still runs before both tasks, and the task order stays as it is. The null check on the recycler and the LinearLayout cast stay as they are.

`PartTask` and `ReviewListAdapter` still need a look: anything that reads the old field names, `groups` and `children` in the sibling screen, must now read `b` and `c`. A test should check that reopening the view does not duplicate items and that the adapter gets the filled list after the fill task. It should also check that a layout without the recycler child still throws with the resource name.